The JSON write methods in our model classes (Promotions, Tva, User, Produs, Servire, Sectie and others) all fetch the adapter for each field through a helper whose class and method names are single letters, ap and a. Anyone reading or changing these serializers cannot tell from the call what it does without opening the helper. We want that helper to carry a descriptive name, with every model class using the new name, so the serialization code reads clearly. The JSON these classes produce must not change.

Each model's write method follows the same pattern. It writes the field id through the sequence writer, then calls ap.a(gson, SomeType.class, value) and calls write(jsonWriter, value) on whatever comes back. The declared types vary: Integer, boxed and primitive double, Date, enum types such as Enums.tipDiscountPromo, and related entities like Categorie and Files. From that shape the helper probably resolves a type adapter from gson, using the declared class and the value, perhaps choosing by runtime type. The names ap and a say none of this, so I plan to rename the class to AdapterHelper and the method to forValue. The argument order and the chained write call stay as they are.

I could instead replace each call with a direct gson.getAdapter(...) lookup. That would change behaviour if the helper chooses an adapter from the runtime value, and it would scatter that logic across every model. I could also add a new-named wrapper beside ap, but then both names would linger. Renaming in place keeps one implementation and one name. Because of the rename, every caller has to change in the same step: the import of unnamed.ap and every ap.a call site in each model class. Some of these classes are not in the set I have listed, so I need a project-wide search for leftover references. Otherwise the build breaks.

A few call sites need care. Tva and User guard with (Object) this != field, which the comments say is always true, so null id or lastModified values reach the helper. Servire and Sectie assign inside the argument (integer = this.id). Promotions passes double.class with a boxed Double. None of these call sites needs a change beyond the name. A test should serialize a populated and a mostly-null instance of several models, including Promotions with both enum fields set, and confirm the JSON matches what the code produced before the rename.